The task panel for a local task (one stored in the task table) always comes back with an empty activities list. The panel still shows the task and its routes, but none of the task's activities appear. The panel should list the real activities belonging to the task, so users can see what steps exist for it and how far along it is.

Right now `localPanel` builds a `TaskPanelDTO`, sets the task, and hard-codes activities to a new empty `ArrayList`. It then picks the selected route from `routeService.getRouteByMainTaskId`, falling back to the first route or null. So routes are real, but activities never are. The task-engine side has the same placeholder: project cards set an empty list. In that path I am filling activities from the PTM project card detail's backlogs, mapped into `TaskPanelActivityDTO`. `getTaskEnginePanelInfo` will then reuse that panel's activities instead of building its own empty list.

For local tasks the activity rows live in the BPM activity table. The simplest fix is to inject `BpmActivityMapper` and call a query keyed by the task id, `selectPanelActivities(task.getId())`. It should return the same activity shape the task-engine path now produces, so both panels look alike. I am adding that mapper method and its SQL alongside. I am not using a generic `QueryWrapper` on `BpmActivity`, because the panel needs projected fields such as performer name, closed state and plan end time, not raw entities. The query should return an empty list, never null, when a task has no activities. A test should check that a local task's panel returns only that task's activities, and that a task with none gets an empty list.